The order list in the "newer coming orders" screen shows wrong data on some rows as you scroll. A row can show a distance that belongs to another order, or a row with zero views can show another order's recent-visitor avatars. On the poster's own orders, the "一键建群" button can sometimes stay disabled because a recycled row was disabled for a different order. Each row should show only its own order's state: no distance when none can be computed, no visitor strip when nobody has looked, and an enabled build-group button for the owner.

This adapter binds recycled row views, so any view field that is set on only some code paths keeps whatever the last order put there. Today `tv_distance` is set only when `orderInfo.position` is a two-element array and `DistanceUtil.getDistance` succeeds. Otherwise the text is left alone. The comment even says "not set in this bind". The visitor strip `gv_recently_visitor` is filled only when `lookNum > 0`, and its visibility is never touched. On the owner branch (`myUserInfo.uid == orderInfo.uid`), `tv_apply` gets its text and background but not its enabled state. Other paths probably disable it, for example when the viewer has already signed up, so a recycled row can carry that over.

The fix is to set each of these fields on every path. For the distance, I clear the text to "" before the position check and let the successful path overwrite it. That covers both a missing or malformed position and the exception path without needing an else branch. For the visitor strip, I show `gv_recently_visitor` when `lookNum > 0` and set it to GONE otherwise. The "N人看过" count line stays visible as it is now. For the owner, I chain `setEnable(R.id.tv_apply, true)` onto the text set, so the button is enabled whether or not two sign-ups exist. The click handler already checks the sign-up count, and the background still tells the two states apart. I also update the two comments so they describe the new behaviour.

A test should bind an order with distance, visitors and a disabled apply button into a holder, then rebind the same holder with an owner order that has no position and `lookNum` of 0. It should then check that the distance text is empty, the strip is GONE, and `tv_apply` is enabled.